The fields in PendenciasPage have names that do not match what they hold. The main window is called `status`, the side menu is called `tableModel`, and the navigation buttons are called `tableController`. Anyone reading the page logic, such as where navigation buttons 0 and 1 are hidden or where the window is refreshed, is led to think a table model or controller is involved. I want the fields named for what they actually are. The page's behaviour should not change at all.

Right now the page pulls four collaborators from global registries when its fields are initialised. `IrpfFactory.getPlatform()` returns a MainWindow, which is stored as `status`. `ajuste.getSideMenu()` returns a MainToolbar, stored as `tableModel`. `ajuste.getNavigation()` returns ToolbarButtons, stored as `tableController`. The content panel is taken from `status`. None of these names fit their type or their role. That is confusing where `tableController.setVisible(1, false)` hides a navigation button, or where `status.showTip` and `status.refresh()` act on the main window. Nothing in the class suggests a table at all.

I'll rename the fields after their getters and types: `mainWindow`, `sideMenu` and `navigation`. Using the getter names keeps the link to the registry accessors obvious. I'm leaving `container` and `ajuste` alone because their names already fit. Every use in the constructor path and in `showDeclaracao` has to follow. That covers the `showTip` call, the three `setVisible` calls on index 1 and index 0, the content panel lookup, and the two `refresh()` calls. The field initialisation order stays the same, so `container` still reads from the main window after it is assigned. The side menu field has no uses in the parts I'm touching. I still need to check whether it is read anywhere else in the class.

The fields are private, so nothing outside the class can depend on the old names. This is purely a rename. The compiler will catch any reference I miss. The existing behaviour should be unchanged: with no declaration open, the tip shows, buttons 0 and 1 are hidden and the receipt panel is added. Otherwise the declaration opens and the window refreshes.